The address DAO implementation is hard to read and maintain. It calls its statement, cursor and annotation helpers through short names whose meaning is unclear, such as k4.a_2, k4.b_2, m.O_2, m.Q_2 and o4.j_2, and methods such as p2, R2, W1 and o0. Yet the rest of the class uses the ordinary Room types. I want the class to use the real Room, SQLite and androidx annotation vocabulary throughout, so it builds against those libraries and reads clearly. Inserts, updates, deletes and the read queries must behave exactly as they do now.

The class already relies on the standard Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and the invalidation tracker's createLiveData. Only the lower-level pieces use unclear names. The statement handed to each bind method is typed as j_2. Nullability is marked with O_2 and Q_2. Cursors are opened with b_2.f and column positions are looked up with a_2.e. Anyone reading the binding code has to guess what p2, R2, W1 and o0 mean. The code also depends on packages that sit apart from the library the adapters come from.

I can recover each mapping from how the call is used. p2 always takes a 1-based index and a long value such as getId or getDefaultAddress, so it is bindLong. R2 takes only an index and sits in the null branch, so it is bindNull. W1 binds the string fields, so it is bindString. o0 on the acquired shared statement returns an int that delete hands back as the number of deleted rows, so it is executeUpdateDelete. b_2.f takes the database, the query, a copy flag and a cancellation signal, then returns a Cursor, so it is DBUtil.query. a_2.e takes a cursor and a column name and returns an int index, so it is CursorUtil.getColumnIndexOrThrow. I should confirm it really throws on a missing column and is not the lenient variant that returns -1. O_2 marks non-null parameters and returns, so it is NonNull. Q_2 marks the LiveData Callable's call, which can yield nothing, so it is Nullable.

I could keep the short names and add thin wrapper classes to give them meaning. That only adds a layer of indirection on top of APIs that already exist under clear names. Calling androidx.room.util, androidx.sqlite.db.SupportSQLiteStatement and androidx.annotation directly makes the class consistent with the adapter types it already extends, so that is the approach I take.

The behaviour must stay identical. Bind indexes keep their order and 1-based numbering, and the update still binds the entity's id a second time at index 9 for the WHERE clause. Null strings still go through bindNull, so the read paths see them through isNull. The shared delete statement is still bound before the transaction and released in the outer finally. The single-row read still returns null on an empty table, while the list reads return an empty list. The annotation swap has no runtime effect, but putting Nullable on the LiveData callable's call correctly admits a null result.

The same names appear in sibling classes, so this cannot be done in one file alone. AutoPayChapterDao_Impl and AutoPayVideoChapterDao_Impl use the same k4, m and o4 helpers. They also return jh.i_2 from getAll, which is clearly the coroutines Flow, so they need the same treatment. The other DAO classes probably do too, and I need to check for any remaining references to these packages across the project so nothing still imports them.

Tests should pin down the round trips. Inserting an AddressInfo with null name, phone or remark should read back nulls. Inserting an existing id twice should replace the row rather than fail. Updating should change only the row whose id matches. Deleting a missing id should return 0, and deleting an existing id should return 1. After deleteAll, the list query should return an empty list and the single query should return null. The LiveData query should emit again after a write, and getRequiredConverters should still return an empty list. A clean build with none of the old imports left confirms the rest.